Reverse geocoding in Locations leaks its network reader. When reverseGeocode opens the geocoding URL and the read fails partway, or even when it succeeds, the underlying stream is never closed. Every lookup should release its connection whether or not the read goes through.

Right now reverseGeocode declares its BufferedReader inside the try block, wraps geocodingURL.openStream(), and reads into a char buffer. The catch blocks for MalformedURLException and IOException only log. The reader is scoped to the try, so no cleanup path can reach it, and if the read throws midway the stream stays open. I'm not sure the success path closes it either, so I'd rather guarantee the close in one place than depend on a close inside the read path.

I'll hoist the reader declaration above the try, initialize it to null, and close it in a finally block. The null check handles the case where the URL is malformed or openStream throws before the reader exists. I'll swallow an IOException from close, because the method's contract is that failures leave the builder empty and the later JSON parse handles that. Try-with-resources would be neater, but the explicit finally matches the current style. A test should check that a stream failing partway gets closed, and that the normal parse still returns the same addresses.